The title bar helpers take two integer parameters named `res` and `res2`. Nothing in those names says which one is the left text and which is the right text. The doc comment has the same problem, so callers have to read the method body to find out. The parameters should have names that make their role plain, and the Javadoc should describe them in those same terms. The behaviour must not change: -1 still hides the text and resId 0 still hides the right image. This matters because these helpers are called from many screens and are easy to get wrong.

Today `fillTitleBar` takes `res` and `res2`. When `res` is not -1, it shows `left_txt` with that string resource, and when it is -1 it sets visibility 8. `res2` does the same for `right_txt`. `fillTitleBarRightClick` simply forwards both values along with resId 0. The names give no hint of left versus right. The Javadoc speaks of "res and res2" too, so it repeats the confusion instead of clearing it up. The fix is purely a naming one: I'll call them `leftTextRes` and `rightTextRes`, since both hold string resource IDs for the text views, and update the comment to match.

I could have added an explanatory comment and kept the old names, or wrapped the arguments in a small config object. A comment drifts out of date, and a new type would touch every call site for no functional gain. Renaming parameters in Java does not affect callers at all, because arguments are positional, so no call site has to change. The vague `resId` and the two listener names could also use attention. `resId` is at least described in the comment, though, and I'd rather keep this change focused on the two parameters that cause confusion.

Every use inside both method bodies must be renamed consistently: the two -1 checks, the two `getString` calls, and the forwarding call in `fillTitleBarRightClick`. Missing one would not compile, so the compiler catches mistakes. The -1 sentinel and the 0/8 visibility values stay exactly as they are. A test, if any exists, should still check that -1 hides each text view independently and that a valid ID sets the matching text on the correct side.